In the photo tests, three cases each walk through the album pick step by hand. These are the album-then-crop-then-reply case, the default-size case and the killed-process case. Each one finds the pick request, answers it with the same content URI, and then fetches the crop request that follows. The URI string is written out three times, and only one test checks that the pick is really an ACTION_PICK with request code 3025. I want the shared steps in one place, so every album test checks the pick the same way and reads as what it actually tests.

Today the tests call `ask` to send getPhoto and click a dialog item, and then each album test goes on by itself. `albumThenCropThenReply` takes the next started activity for result and asserts its action is `Intent.ACTION_PICK` and its request code is 3025. It then builds a `content://media/external/images/media/7` URI and feeds it back through `receiveResult` with `RESULT_OK`. Last, it takes the crop request. `withoutWidthTheSizeIs400` and `pathSurvivesAKilledProcess` repeat the same steps but skip the pick assertions. The killed-process test writes the URI inline.

The problem is duplication, plus checks that drift apart. If the pick request code or action changes, only one test notices. The other two would go on answering whatever request came first. I'll add another static helper beside `ask`, which fits the file's existing pattern. It takes the ShadowActivity, asserts the pick's action and code, replies with the picked URI and returns the next IntentForResult. The URI becomes a class constant, `PICKED`, next to `P_URI`, so `assertCrop` calls compare against one shared value.

I return the whole `IntentForResult` rather than just the intent. `albumThenCropThenReply` still asserts the crop request code is 3024 and then replies to `crop.intent`, so it needs both fields. The other two tests just take `.intent`. I thought about folding the 3024 assertion into the helper as well. I'm keeping it in the first test, so the helper covers only the pick answer and states nothing about the crop beyond "whatever comes next". Moving the pick assertions into the helper makes the two tests that skipped them stricter. That is intended, and it should hold, because all three start from `ask(..., 1)`, the album item.

For `withoutWidthTheSizeIs400`, nothing after the crop check uses the activity, so the whole test folds into one `assertCrop(pickAlbum(ask(open(), "", 1)).intent, PICKED, 400, 400)` line. `pathSurvivesAKilledProcess` still needs `act` afterwards to clear `YxPhoto.picFilePath` and reply, so it keeps the local and just takes the crop intent from the helper. Nothing outside this test class changes. The camera tests use item 0 and stay as they are.

What the tests pin down after this is the same as before, plus the pick checks in two more places. An album choice must start an ACTION_PICK with code 3025. Answering it must start a crop of exactly the picked URI, at 200×100 when a size is given and 400×400 otherwise. The path must still survive cleared statics.